On the non-developed land screen, typing a lone "." into the land area or guidance rate field crashes the app instead of being treated as incomplete input. Also, editing the land area after calculating still lets the PDF open with stale figures. Partial input should ask for all fields, and any area edit should require recalculating before a report.

Today onTextChanged for inputLandArea calls Double.parseDouble on whatever is typed. A lone "." passes the isEmpty check and throws NumberFormatException. The calculate listener has the same problem, because it only checks for empty strings before parsing both fields. Nothing resets generated when the area changes, so btnPdf still sees the earlier calculation as valid. I wrap the text watcher's parse so that unparseable text counts as empty: options hidden and the area set to 0. I wrap the calculate parse so that a failure probably falls back to the "Required all fields" toast. I also set generated to "false" on every area change, so the PDF asks for "Please calculate data" again.

The test opens with "." and "100" and expects the required-fields toast rather than a crash. It then calculates with 500, edits the area to 5000, and checks that the PDF button refuses with "Please calculate data".